ThermalManager loses track of its binding to the thermal monitor service. If the bind succeeds but the service has not connected yet, or has since disconnected, release() never unbinds, so the binding leaks. Reading the current level also fails when the service hands back a null or unrecognised level string, because that exception is not caught. Release should always drop a binding that is held, and a bad level should be treated as safe rather than thrown.

Today release() decides whether to call unbindService by looking at mServiceBound. That flag says whether the service is connected right now. It is not the same as whether we hold a binding. bindService can return true and the connection can still be pending, or the service can disconnect while the binding stays registered. In both cases release() takes the else branch and the binding is never returned. I will record the boolean that bindService returns in a separate flag. release() will unbind when that flag is set, then clear both flags. I keep mServiceBound for its own job, deciding whether the remote object can be queried. The new flag is not volatile. That is probably fine if connect and release always run on the same thread, but I should check that.

In the level getter, ThermalIntent.Level.valueOf throws IllegalArgumentException for a name it does not recognise. It throws NullPointerException if the remote returns null. mThermalMonitorService could also be null for a moment while mServiceBound is still true. I will widen the catch so all of these fall back to the default safe level, and reword the log so it no longer blames only the connection.

Tests should check three things. release() after a successful bind but before onServiceConnected calls unbindService exactly once. A second release() does not unbind again. A null or unknown level string yields the default level.